In the tile map renderer, the fields that hold the overlay layer are named as if they were animation data, `animFrames` and `animIndex`. They are not. One holds a per-column profile index for the overlay layer. The other holds the profiles themselves: a first-row offset followed by tile values running down to the bottom row. Anyone reading the loader or the tile lookup is misled about what the data means. I'd like the names to say what the data actually is. A few other small untidy bits in the same class should be tidied too. Behaviour must not change.

The loader reads the overlay layer in two parts. It reads a profile count. Then it reads one byte per column into `animIndex`, sized to the layer width. Then, for each profile, it reads a length and builds a byte array of length + 1. Entry 0 of that array is height − length, which is the first row the profile covers. The rest are tile values. `getTileIndex` for layer 1 looks up the column's profile through `animIndex`. It reads the first row from entry 0 and returns the value at row − firstRow + 1 when the row is at or below that first row. Nothing here cycles over time or picks frames. The "anim" names are simply wrong, and the existing comments already call these things profiles.

I'm renaming `animFrames` to `overlayProfiles` and `animIndex` to `columnProfiles`. These names match the comments ("first row of the profile", "Rows above the profile's first row stay empty") and the local variable `profile` in the lookup. I'm keeping the fields as they are rather than wrapping them in a small class. A plain rename keeps the memory layout and the hot path in `getTileIndex` untouched. That matters on this kind of device, and a rename cannot change behaviour.

Every use has to follow the rename. That covers the loader, the null check in the drawing loop that decides whether an overlay exists, the lookup, and `releaseResources`. In `releaseResources` I'll also drop the pointless `(byte[][])null` cast. Note that only the profiles array is cleared there, not the column array. The null check keys off the profiles array, so clearing that alone still disables overlay drawing. I'm not changing which fields get released. The method that sets `cameraTileX` to -viewWidth stores false in a local and then returns it; I'll return false directly. There is also a stray double space before the class's opening brace, which I'll remove.

The edge cases stay exactly as they are now. A profile with length 0 has only its row entry, equal to height, so no row of the layer ever reaches it. The row entry is stored as a byte and read back masked with 255. A column whose profile byte is out of range would throw just as it does today. I'm not touching any of that.

Because nothing semantic moves, a test should pin the current outputs. Load a small map with an overlay layer and check `getTileIndex(1, x, y)` for rows above, at and below a profile's first row. Check that the drawn result with an overlay matches the result before the rename. Also check that after `releaseResources` the overlay is skipped, because the null check still looks at the profiles array.